The hand-written object graph builds everything through a class named ProviderSwitch2. The name says nothing about its role of picking a binding by kind and index. It should get a name that reads clearly in AppComponent, the key set, the tests and their comments.

AppComponent wraps each app-wide binding in DoubleCheck.provider over a ProviderSwitch2 built with kind 0 and an index. It makes view models by calling get() on a fresh ProviderSwitch2 with kind 1. The class is a Provider that switches on kind and index to build one object per call. The trailing "2" is unclear and hides that job. I'm renaming the class and its constructor to SwitchingProvider, which names what it does. The fields container, index and kind stay, and so do the argument order and every call site's index and kind values. Behaviour does not change.

Everything that names the class needs updating: AppComponent's singleton and viewModel methods and its class and method docs, the ViewModelKeySet doc, ViewModelTestGraph's three factory functions, and RemoteClientsTest's doc and case comments. Other references probably still need a project-wide search. The existing tests should keep passing as they are once they compile against the new name.